The system-management controller tests label everything they create with a "T17" family of identifiers. This covers program numbers, update ids, menu and kit numbers, directory types, group numbers and the throwaway user ids. The prefix is unclear: nothing ties it to these tests. The cleanup hooks also delete broadly by `LIKE 'T17...%'` patterns, so they could clash with data another suite labels the same way. All fixture identifiers in these tests should move to one prefix that marks them as system-management fixtures. The tests should keep checking exactly the same behaviour and still clean up after themselves.

Right now `ProgramManagementControllerTest` creates the user `t17prog` and saves the programs `T17PA` and `T17PH` with web root `p17`. It assigns both to that user and `T17PA` to the group `T17GRP`. It also inserts the update rows `T17U1` to `T17U3` for the program `T17PU`. The `@BeforeAll`/`@AfterAll` cleanup removes rows from `SYS_PROGRAM_UPDATE`, `SYS_PROGRAM_ASSIGN` and `SYS_PROGRAM` where `PROGRAMNO like 'T17P%'`, then removes the group link and drops the user. The sibling tests for menus, kits and directories follow the same scheme: `T17M%` for menus, `T17%` for kit numbers, and `T17TYPE` for directories.

The problem is the prefix itself. "T17" says nothing about which suite owns the rows. Because cleanup runs by pattern before and after each class, a loose pattern such as the kit test's `KITNO like 'T17%'` could remove rows that some other suite happens to label with the same start. I want one prefix that names this group of tests, and I am choosing "TSY". The user ids follow in lower case as `tsyprog` and `tsymenu`, and the program web root becomes `psy`. I am not restructuring the tests, for example by generating random ids per run. The assertions compare against literal ids inside SQL strings and error messages, and a straight rename keeps every check readable and unchanged in meaning.

The rename has to stay consistent within each file, or a test will pass while leaving rows behind, or fail for the wrong reason. Every `TSYP...` program number must still match the `TSYP%` cleanup pattern. The group number `TSYGRP` does not start with `TSYP`, but that is fine: its assignment row is keyed by `PROGRAMNO = 'TSYPA'`, so the `SYS_PROGRAM_ASSIGN` delete still catches it. The group membership is removed by `USERID`. In the menu test, `TSYMGRP` is named explicitly in the `SYS_MENU_ASSIGN` delete, and `TSYMTOP`/`TSYMLEAF` fall under `TSYM%`.

Some assertions embed the id in text and need the new value too. The delete-twice case expects "系统不存在，无法删除。【programNo:TSYPH】". The program card check looks for the escaped address `Http:\/\/localhost:8082\/psy\/index.action`, so the `webRoot` in the `program` helper and that expected string must change together. The kit `href` and `jsHref` values move to `tsy` in the helper, and the `href` in the `loadMyKit` assertion moves with them.

I am deliberately leaving the Chinese display names such as "十七号系统" and "十七菜单" alone. They are labels, not keys; no cleanup pattern depends on them, and the assertions on card contents and loaded names compare against them as they are. Changing them would widen the edit without fixing anything.

Other parts of the suite probably use the old prefix as well, so I still need to search the remaining tests for stray `T17`/`t17` literals, including in their cleanup SQL. The check afterwards is that every test keeps its current assertions and passes. I also want the cleanup hooks to leave no rows under the new prefix in the program, update, assign, menu, kit and directory tables. Finally, no cleanup pattern should be broad enough to reach another suite's data.